On the star's trips screen, a failed "load more" wipes the trip list that is already shown and replaces it with the full-screen failure view. It also moves the page counter past the page that failed. The list should stay visible, and the next scroll to the end should ask for the same page again, so a short network drop doesn't throw away what the user was reading.

Today, every onError in TravelActivity shows a toast, calls refreshComplete, then runs loadingView.setLoadFail and sets a click listener for retry. That path is right for the first page, when nothing is on screen yet. For a later page it is wrong: the rows already loaded get covered, and page has already been incremented for the request that failed, so the next request would skip that page. I'll branch on page > 1. In that case I decrement page, set the footer back to LoadingFooter.State.Normal, and return before touching loadingView. Page 1 keeps the existing full-screen failure path.

On success, a non-empty page currently leaves the footer in whatever state the load-more set, probably the loading text. So I'll also reset it to Normal there. The test should stop the server and scroll to the end. It should check that a toast appears and that travel_loading stays GONE. Then it restarts the server, scrolls again, and checks that the Tianjin trip appears and "正在加载..." is gone.